The controller that handles Tencent Weibo login, user-info fetching and posting depends on SDK model classes and methods whose names say nothing about their purpose. Examples are a_2 for the access-token model, b for the request result, and a(), b() and c() on that result. The model package now uses readable names, so this controller must move to them or it will stop building. The login, user-info, share and expiry handling must behave exactly as it does now. The benefit is that future readers can tell whether a branch means success, expiry or payload access.

The controller builds an access-token model from the stored token string in four places. Two of them, the immediate path and the post-authorisation callback, feed the user-info API, com.tencent.weibo.android.a.b. The other two feed the posting API, com.tencent.weibo.android.a.c. Each one calls new com.tencent.weibo.android.model.a_2(accessToken). Two result handlers cast the incoming Object to com.tencent.weibo.android.model.b. The user-info handler calls c() as its success check and b() to get the payload, which it stringifies and passes to parseUserInfo. The posting HttpCallback checks a() first, which it treats as expiry, and then c() for success. Each branch posts a Runnable to mainHandler.

The model package is being renamed alongside this. The token model becomes AccountModel. The result type becomes ModelResult, with isSuccess() in place of c(), getObj() in place of b(), and isExpires() in place of a(). After that rename the old references no longer resolve, so this file has to follow. I read the mapping from how each method is already used here. c() guards the success path in both handlers. b() yields the JSON-bearing object. a() sits in front of the log line that says "HttpCallback expires". So the mapping matches current behaviour, not a guess.

I am keeping this to a straight substitution and changing no logic. The constructor argument is still the raw accessToken string. The emptiness and null guards around it stay as they are. In the HttpCallback the expiry check still runs before the success check, so an expired result never reaches the success branch. I considered also renaming the API classes a.b and a.c, since their names are just as unclear. They are outside the model package rename, though, and touching them would widen the change. I leave them alone. I do need to confirm that their constructors now declare AccountModel as their parameter type, or the calls here will not compile.

Some redundancies I leave untouched on purpose, because this is a rename and not a cleanup. The user-info handler checks obj != null and then model != null after the cast. The posting path checks weiboAPI != null right after constructing it. The comment about tokenInfo being non-null whenever getAccessToken returns a value also stays true, since none of the surrounding conditions change. I should search the rest of the project for other uses of model.a_2, model.b, or the single-letter result methods. Any caller elsewhere will break the same way, and probably needs the same substitution.

For the other branches of the HttpCallback that fall outside the expiry and success checks, I keep whatever they do now. The same goes for any later else branch. Only the method names on the result object change.

For tests, a fake ModelResult reporting success with a known payload should reach parseUserInfo with that payload's string form, and then reach listener.onFinish. A result reporting expiry in the posting callback should take the expiry branch, even if it also reports success, which pins down the check order. A result reporting neither should fall through to the remaining branch. The build itself is the main check, because any leftover reference to the old class names will fail to compile.